Placing a reward order from the class shop in the IxlaTia screen no longer works the way the rest of the app does. The order request sends the reward's id under a field name the request model no longer accepts. It also calls the repository directly, while the other IxlaTia actions now go through their own suspend use-case objects. Ordering should behave the same as before and stay consistent with the sibling flows.

Right now createOrder looks up the current class's classId and builds a CreateOrderRequest with classId and productId set from order.id. It then awaits repository.createOrder(body), calls reset(), and calls onComplete(). The request model probably names the field goodsId now, so productId is stale. Elsewhere in the view model, confirmConsume and the message fetches no longer call repository methods directly. They use UpdateConsumeStateSuspend, FetchMessageSquareSuspend and the like, built from repository and their arguments and then invoked. For consistency, ordering should go through a matching CreateOrderSuspend from preference.domain, built from repository and body and then invoked.

I keep the order of operations the same: the order is awaited first, and only after it returns do reset() and onComplete() run. If it throws, neither runs. I still need to confirm that CreateOrderSuspend wraps repository.createOrder with no extra behaviour. A test should check that goodsId carries order.id, that classId is the current class's id, and that the callbacks run only after the order succeeds.